The horse model's owner field is called ownerName, but it actually holds the owner's uuid. It is saved under "wl", compared with owner.uuid and passed to findOwner. The name misleads anyone reading or extending the owner logic, so rename it everywhere to say what it holds, with no change in behaviour.

Everywhere Kon's owner field is used, it is treated as an identifier, not a display name. The owner chips compare it with owner.uuid. The list rows call findOwner with it and take the display name from the returned Client, falling back to "szkółka"/"school". saveHorse writes it under "wl", which seedDemoData fills with an owner uuid. In this file it feeds the owner string passed to EntryEditorContent, which becomes "" when the horse or its owner is null, and the hasOwner isBlank check for the measure editor. Calling it ownerName invites someone to show it as a name.

I'm renaming the field to ownerUuid rather than adding a second accessor or only fixing comments, because a single honest name removes the confusion at every call site. Any remaining reference to the old name then fails to compile. The stored key "wl" and every null and blank check stay as they are, so the data format and visible behaviour do not change. The Kon class itself and any other readers still need a look. A test should check that a saved horse still writes its owner uuid under "wl", and that the owned-horse filter and the owner count still give the same results.